The question screen activity declares most of its views, adapters, preferences, analytics and answer lists as nullable fields, even though many are always set during setup and used for the rest of the screen's life. Every use then needs safe calls or forced unwraps. Those hide real setup mistakes as silent no-ops and clutter the code. The fields that are guaranteed to exist once the screen is built should be non-null, so mistakes fail loudly and the code reads clearly. Fields that can truly be absent should stay nullable, and the screen should behave exactly as it does now.

Right now `QuestionActivity` declares nearly everything as `var x: T? = null`. That covers views like `practiceTopicText`, `cancelButton`, `progressWheel`, `categoryText`, `answerLayout`, `topBar` and `emptyView`, and also `questionAdapter`, `analytics`, `userCache`, `viewPrefs`, and the `answers` and `pendingAnswers` lists. The declarations say nothing about which of these can really be null and which are just waiting for setup. So every read is `?.` or `!!`. A `?.` on a field that setup forgot to assign turns into a quiet no-op instead of an obvious failure.

The cause is only in the declarations. These are probably assigned once, early in the activity's setup, and never reset to null. That fits `lateinit var` with a non-null type. All of them are reference types (views, `ArrayList<ForumPost>`, `SharedPreferences`, `FirebaseAnalytics`, `UserCacheManager`, `ForumPostAdapter`), so `lateinit` is allowed. I leave fields that really can be absent as nullable: `currentPost`, the image URIs, `shareSheet`, `answerDialog`, `topDocAdapter`, `topDocVideos`, and the other views I am not moving in this pass.

The class itself suggests other options. For `answers` and `pendingAnswers` I could simply write `= ArrayList()` and skip `lateinit`. But if setup builds or replaces those lists itself, an eager empty list would hide a missing assignment, the same problem I am trying to remove. I need to check how they are assigned before deciding. `by lazy` does not fit the views, because they are `var`s and may be assigned at a particular point in setup. Moving to view binding would be a much larger change than this cleanup needs. `lateinit` keeps every assignment site as it is.

The main risk is timing. A `lateinit` field read before it is assigned throws `UninitializedPropertyAccessException`. Before, the same read was a silent no-op through `?.`. I need to trace every read of the converted fields through paths that can run before setup finishes or after a setup failure. That includes `onResume` (note the `firstResume` flag), `onDestroy`, `onClick`, network callbacks, panel listeners, and adapter callbacks. Wherever setup can return early, for example when there is no internet and `noInternetLayout` is shown, later code must not touch a field that was skipped. I also need to confirm that nothing assigns `null` to any of these fields, because that would no longer compile.

Existing `?.` and `!!` uses on these fields still compile against a non-null type, with warnings about unnecessary calls. So the declarations can change on their own, and the call sites can be tidied now or later, whichever reads cleaner. Any `if (x != null)` guard on a converted field becomes always true. Each of those needs a look to see whether it was quietly covering an ordering issue that should now be handled explicitly, or an `::x.isInitialized` check.

Tests should check that the activity opens and renders a question with its answers, pending answers and the top docs section without crashing. They should cover the no-internet path, then retry, and the empty state that shows `emptyView` and `placeholderLayout`. They should also cover the clicks handled by `onClick`, such as cancel, edit answer and view all, and leaving the screen quickly while loading is still in progress. That last case is where an early read of an unset field would show up.